Two things users rely on have no test coverage. On the contact screen, tapping the line to call the account manager should start a phone call to that manager's number. On the main screen, the toolbar's menu button should open the navigation drawer with its full set of tiles, and picking a tile (Contact, for example) should open that screen and close the drawer. Both could break unnoticed. The suite should cover them the way a user meets them: through the permissions a real install grants, and with the drawer actually sliding open and shut.

The contact test in OtherJobsTest fills in a complaint, submits it from the menu, and checks that the gateway stub receives the feedback. It never touches the option to call the account manager. No test starts MainActivity and uses its drawer. So the phone-call intent and the drawer tiles, which are probably the app's main way around, can break without any test failing.

Calling needs the call permission. Under Robolectric, a permission is denied unless the test grants it. A real device is different here: the app targets API 22, so installing it grants everything the manifest requests. The contact screen probably checks the permission before it dials. Without a grant, the tap would likely ask for the permission or do nothing, and no ACTION_CALL would appear. I could grant CALL_PHONE in this one test, but that spreads one-off grants through the suite. It is better for StubbedTest's setup to read the package's requested permissions from the PackageManager and grant them all, which matches what an install does. After that, the contact test can click TextViewCallAccountManager and assert that the next started intent is ACTION_CALL with "tel:5550100". That number probably comes from the stubbed account data, and I should check that it does.

The drawer is the harder part. DrawerLayout animates through a ViewDragHelper, which moves the drawer only when computeScroll runs during a draw. Robolectric draws no frames. After the menu button is clicked, the drawer would stay shut, and isDrawerOpen would stay false. A small helper can let the main looper idle for a second, call computeScroll on the drawer by hand, and idle again. I will add a comment saying why. The main looper is idled with java.time.Duration.

For the test, I find the toolbar's ImageButton with the existing find helper, so it does not depend on an id the toolbar generates. I click it, let the drawer slide, and assert that GravityCompat.START is open. The tiles have no container id I can count on, so I take the parent of llMenuAccount inside nav_view and assert that it has 8 children. Then I click llMenuContact and expect ContactActivity to be the next started activity.

After the click I slide again and assert that the drawer is no longer visible. I use isDrawerVisible, not isDrawerOpen, because isDrawerOpen can turn false as soon as closing begins. isDrawerVisible proves the drawer has slid fully shut. With that, the test pins the whole cycle: the drawer opens, shows all its tiles, a tile starts its screen, and the drawer closes.